Callers in the app send statistics events through IStatSendable with extra arguments: a source, a paywall id, or a map of string extras, alongside a value or parameter map. The interface has no such overloads, so those calls do not compile. The interface should accept these call shapes without forcing every provider to implement them.

Right now IStatSendable declares send with an event name alone, with a value, with a params map, and with value plus params. Callers elsewhere, probably paywall and subscription screens, pass a source string, a paywall id, or a HashMap<String, String> of extras on top of those. No signature matches, so the build breaks. Adding abstract methods would force every provider implementation to add them, even though most providers have nowhere to put a source or paywall id. So I am adding default methods. Each one drops the extra arguments and delegates to the nearest existing send that keeps the name, value and params. A provider that does care can override the one it needs.

Overload resolution needs care. send(String, String, String) and send(String, String, HashMap) must not be ambiguous with the existing send(String, String, Map<String, Object>). A HashMap<String, String> is not a Map<String, Object>, so those resolve. A null third argument would still be ambiguous, though, so callers should pass typed values. Tests should check that each default forwards to the right base send with name, value and params unchanged.